After a diner submits a bill review, the confirmation screen that follows should clearly say the review was received and offer a "See your review" action. Today it is not pinned down that this screen reflects the review case, so the user may land on a generic page.

The review test already checks the intent that leads to DiningSucessActivtiy: status "review", finish_flag "finish" and the bill id "bil-seed-001". It never opens that screen, though, so nothing proves what the diner actually reads. My guess is that the page branches on the status extra, and the review branch may fall back to the ordinary dining-success wording. That needs a look in the activity itself, and in any layout or strings it uses, before I can settle the behaviour.

The test should build the activity from the same thanks intent with Robolectric, collect the visible text with TestSupport.texts on the decor view, and require both the R.string.review_txt string and "See your review". Comparing against the resource instead of a literal keeps the check stable if the wording changes. A single assertTrue that carries the collected text as its message makes any failure easy to read. The existing check on the stored review in Backend.reviews("rst-001") stays as it is.